Sharing a book to Sina Weibo from the book manager's "more actions" dialog does nothing. The Sina share request is broadcast, but the screen that should handle it never picks it up, so the user taps Weibo, the dialog closes, and nothing is shared. The Weibo share should reach the screen that opened the dialog and carry on there, as other share paths do.

For SINA with `nType` 1 to 4, `BookManagerMoreActionFragment` posts the share event and dismisses itself. Its first constructor argument is currently `AppUtil.getScreenWidth(getActivity())`. Subscribers such as `onShareSinaEvent` in `BookListDetailActivity` only act when their own `getClass().getName()` equals the class-name field on the event. A screen width never equals a class name, so every subscriber ignores the event and the share is lost. The fix is to pass `getActivity().getClass().getName()`, so the activity hosting the dialog recognises the event as its own. Broadcasting without a target is not an option, because the filter exists to stop other live screens from reacting.

The share event and `BookActionEvent` are also moving to new packages and names across the project. I need to update those imports here and drop the now-unused `AppUtil` import. `getActivity()` could be null if the fragment has detached before the share callback runs, which needs a look. Each activity that can host this dialog also probably needs a matching subscriber, and I should check that. A test should check that a Weibo share for `nType` 1 to 4 reaches the host activity's handler, and that other types still take the else branch.